The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target variable already carries that type. These casts are redundant noise that the IDE flags. I want them gone from the course-item binding and the other binding classes, with no change in behaviour.

In this binding's bind method, each child lookup sets id and calls ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to TextView or HorizontalListView, and a null result breaks out of missingId. The casts are there only to satisfy the declared variable type. For the code to compile without them, findChildViewById must be generic over its return type, so the type is inferred from the assignment. I still want to confirm that signature before relying on it.

Dropping the casts keeps the runtime effect the same. The checked cast simply moves to the assignment. If a layout puts a different view type under one of these ids, that still fails with a ClassCastException. The null checks and the missingId reporting stay as they are. Suppressing the warning instead would leave the clutter in place. OpenItemBinding, the guide bindings, CourseFirstItemBinding, HomeworkDetailsBinding and DetailsChapterItemBinding get the same cleanup for consistency. The project needs to compile cleanly. A test should check that each binding still resolves its views and still reports a missing id.